In October 1582 the lunar day detail screen gets the wrong date for any day after the 4th. Its 21 cells are numbered 1–4 and 15–31, but the screen treats the cell number as the day of the month. Cell 15 should describe the 25th, a 甲申 day in the lunar mansion 毕, and show it correctly.

Today LunarDayInfoScreen takes `day` as a 1-based cell number and uses it for two things. It indexes `monthData.days[day - 1]`, and it bounds the loop that counts odd `termIndex` days to shift the month branch. Later code probably also feeds `day` into date-based calculations such as the day pillar and mansion. In most months the cell number and the date agree. In October 1582 they do not, because the reform skips ten days, so cell 15 is really the 25th.

Callers pass cells, so I keep the parameter as a cell. I save it in `cell` and reassign `day` to `dayInfo.cycle`, which the companion changes to DayDetailForm treat as the day of the month. That way every downstream date use gets the real date without touching each call. The term-counting loop walks the `days` array, so it must stay bounded by `cell`, not the date. Otherwise it would run past the 21 entries. A test should open cell 15 of October 1582 and check that the screen reads 甲申水毕.